The parameter of `onEvent` in `TripPoaTrafficFragmentV2` is named `intentModel`, but it receives a `PoaTrafficInfo`, not an intent or a model. The misleading name makes the handler harder to read. The parameter should carry a name that matches what it holds, with behaviour left exactly as it is.

Right now `onEvent(intentModel: PoaTrafficInfo)` reads `traffic` from the argument to get the point's name and latlng, and reads `detailType` to pick a `searchType`. The comment there explains that the identity check against `NEAR_TRAFFIC_TAB_GAS_STATION` matches only the start-tab gas type. The name `intentModel` probably dates from an earlier way of passing this data, and it suggests the wrong thing to anyone reading the method. I'll rename the parameter to `info` and update its two uses in the method body. Nothing else in the method changes.

A parameter rename is local to the method. The only thing to check is whether any Kotlin caller uses a named argument `intentModel =`, because that call site would then fail to compile. If the method is wired up reflectively as an event subscriber, it is matched by method name and parameter type, so the rename doesn't affect that. No test change is needed, because behaviour is identical.